In the roadmap's simple layout, a root node's split child is drawn at the same vertical position as the root itself. It should sit in the upper part of the space the root reserves for its right-hand subtree, the way split children of non-root nodes are placed. At present roots lay out unlike every other node, and branches can overlap.

In the root loop of SimpleRenderer, the straight child and the split child both go to layoutNode at the same x and the same y, the root's own row. A root splits to its right side (setSplitDir false), so its split branch ought to fill the top of the root's right width. Deeper in the tree, layoutNode probably already offsets split children that way. Placing it at y ignores getRightWidth, so the split subtree probably collides with the straight chain.

I'm going to reduce the split child's y by the root's getRightWidth minus the split child's own getRightWidth. That matches the arithmetic layoutNode appears to use, so there's one convention across the tree and no special root geometry to maintain. Before I commit to it I should check that the width values are computed before this loop runs. I also need to handle a split child with a zero right width. A good test is a root with both children, asserting the split subtree's bounds sit above the straight branch without overlapping it.